The nonstop mode screen and its helper classes are hard to read and maintain. Two fields hold half the board image's measured width and height but have placeholder names. The state constants are private, so the broadcast receiver, seek bar listener and sensor timer compare the fragment's state against bare numbers like 2, 3 and 4. One state name is misspelled. The report method carries an unexplained numeric suffix. I want meaningful names and a way for outside code to refer to the states by name, with no change in behaviour.

Right now NonstopModeFragment keeps its five states (IDLE through the misspelled RESTTING) as private static final ints, 1 to 5. Code outside the fragment can't name them. So GameBroadcastReceiver checks state == 4, SeekBarListener checks state == 2 and calls setState(1), and SensorTimer turns 3 into 2. Their comments repeat the numbers, so a reader has to map them back by hand. The fields spareA and spareB are written by DispatchRunnable as half the board image's measured width and height, but their names say nothing about that. The reporting method is called sendReport2. It forwards to MainActivity.sendReport, and the suffix adds no meaning.

I'll make the state constants public so the other classes can reference NonstopModeFragment.WAITING, RUNNING, IDLE and PAUSED directly, and fix RESTTING to RESTING. Inside setState the only use is the branch that sets state and resets the status text, button and timer. I'll rename spareA and spareB to boardHalfWidth and boardHalfHeight. sendReport2 becomes sendReport. Its callers are onResume ("ini"), onStop ("end"), the end of setState, the animation helper ("pms") and SeekBarListener ("lvl"). PointModeFragment's sendReport3 gets the same rename, so the seek bar listener reads the same for both modes. While I'm in those helper classes, I'll also rename the constructor parameters (i/obj, type/o, type/fragment) to mode and target, and arg0 to seekBar.

Keeping the values as ints means no call site changes meaning. An enum would be cleaner but would touch every comparison and the state field's type, which is more than a rename should risk. The values themselves stay 1 to 5, and every numeric literal in the other classes maps one-to-one onto a name.

Everything must still compile. Every external reference to spareA, spareB, sendReport2, sendReport3 and the bare state numbers needs updating. Files I haven't looked at yet probably reference some of these too and still need a search. A test only needs to confirm identical behaviour. The report labels sent on resume, stop, state changes and level changes should stay the same. A "ready" info message should trigger only while WAITING. Seek bar touches while RUNNING should drop to IDLE. The sensor timer should still turn PAUSED into RUNNING.